The resource helper's accessors carry awkward numbered names like getDrawable2, getColor2 and getString2, plus dpToPx. CollectionUtils also lives in a package that differs from its neighbours. This makes call sites confusing to read and the API hard to find. The request is to give these accessors clear, conventional names and settle CollectionUtils in one package, without changing any behaviour.

Today StatusBarContainer imports CollectionUtils from com.telvivel.welvirix.app.util, while ResourceHelper comes from the utils package. It also sets its background through resources.getDrawable2 on widgets_statusbarcontainer_background. The helper is being renamed across the codebase. The drawable accessor becomes getDrawableById, the colour and string accessors drop the numeric suffix, and dpToPx becomes toPixels. CollectionUtils moves to the utils package. In this file that means updating one import and one call. The drawable and the surrounding inflate and findViewById logic stay exactly as they are.

I rename rather than add aliases, because keeping both names around would keep the confusion alive. The cost is that every caller has to be updated together, including CoffeePlaylistEntryView, BaseSettingsViewModel, McpViewController and probably others. I still need to check the remaining imports here, such as DeviceInfo and ObjectUtils, which stay under util, and confirm nothing else references the old CollectionUtils path. A compile of the whole project is the real check. Beyond that, a simple test should confirm the status bar container still inflates with the expected background.